The serializers all write JSON through AutoGenJsonHelper, but every helper method is named `a`. One call sets up the SerializerProvider, and the others write a named field with or without the provider, yet they look identical at every call site. This makes the serializers hard to read and review, and it is easy to misread which call does what. The helper methods should have descriptive names. The JSON written, including key strings, null handling and the boxed `count` values, must stay exactly the same.

Today each serializer's writeModel begins with AutoGenJsonHelper.a(serializerProvider). If the model is null, it calls jsonGenerator.i() and returns. Otherwise the write-fields helpers call AutoGenJsonHelper.a in two more shapes. One takes the generator, a key and a value, for the plain values from getId, getLegacyApiPostId and the boxed Integer.valueOf(getCount()). The other also takes the SerializerProvider and is used for graphqlObjectType, adminInfo, getComments, getComment and getFeedback. One name covers provider preparation and both field-writing shapes, so the code does not say what it is doing. The comments next to these calls currently have to explain it.

I plan to give the provider call its own name and one shared name to the field-writing overloads. I considered splitting the field writers by value type, one method per kind of value. That would force a choice at every call site and change the uniform shape of the serializers. Keeping one overloaded name means each call keeps resolving by its argument types just as it does now, so behaviour cannot drift. The rename has to cover every `a` overload in the helper consistently. If the helper has other `a` methods with different meanings, I still need to check them so I don't fold them under the wrong name.

The helper class and every serializer that calls it need updating, including the many not listed here. Key strings such as "__type__", "legacy_api_post_id" and "admin_info" must stay unchanged, because the deserializer's FIELD_MAP keys have to match. A test should serialize these models and check the output is byte-for-byte the same as before. It should also check that a null model still writes JSON null, that `count` still writes 0 when absent, and that a written model still reads back.